When a playlist load fails without throwing an exception, the status stays at LOADING. The "not loaded" broadcast then reports LOADING rather than a failure, so listeners can't tell an error from work still in progress. Such failures should be reported as a loading error. Separately, cancelling during playlist expansion should only report the cancellation, not go on to do the normal expansion follow-up as well.

In loadPlaylist the status is set only in two places: the branch that checks the loaded result, which chooses between a fresh playlist and STALE, and the exception handlers. When the load task ends without throwing but did not succeed, no status is written. The doc comment and the comment in the not-loaded broadcast both admit that the status can stay LOADING. Cancellation still needs to leave LOADING, because the cancel path reports its own status somewhere else. Failure does not. So I'll add an else-if on loadTask.hasFailed() that sets ERROR_LOADING, placed after the success branch and inside the same try. I'll also cut "or failed" from the doc comment and drop "still LOADING" from the broadcast comment. I would rather check hasFailed explicitly than treat every non-success as an error, because that would swallow the cancelled case.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls out of the if/else and carries on with whatever follows it in the method. That work probably shouldn't run after a cancellation, so I'll return right after the broadcast. I still need to check what comes after that block. Tests should pin down three things: a failed load without an exception broadcasts ERROR_LOADING, a cancelled load still leaves LOADING, and a cancelled expansion broadcasts only the error.